Every database operation on the stored records repeats the same try/catch/finally. Each one logs a SQLException and releases the DataBaseHelper instance. Notification.clear is one of them. This repetition is easy to get wrong when new operations are added. Every operation should keep the same behaviour but stop restating that handling in each place.

Today Notification.clear gets the notification DAO from DataBaseHelper.getInstance() and builds a DeleteBuilder matching accountId, localId and itemId, then runs the delete. It catches SQLException to log it through MallcommApplication.logException and calls DataBaseHelper.release() in finally. DBStream, DBRead, DBItemJSON, DBFavourite and StreamScl repeat this same block, and only the fallback value differs. I want one package-private helper that takes the work as a lambda that can throw SQLException, plus a fallback. It logs the exception, returns the fallback, and always releases. It also stays in the package, so callers keep their public signatures.

Because the work interface must return a value, clear returns the delete count and passes null as the fallback. Its result is then ignored, so the method's void behaviour does not change. The release still happens on both success and failure. Once that is done, the MallcommApplication and Dao imports in Notification are no longer used. A test should pin down that a failing delete is logged and still releases the helper.